When a rally segment's end time runs past the actual video length, the progress bar and time display for that segment come out wrong: the bar never reaches the end. Separately, the loading indicator can appear when switching segments even if the switch bails out early, and then it stays on screen. Progress should track the part of the segment that can actually play, and the indicator should only show when a segment really starts loading.

The progress update divides player.getCurrentPosition() by the segment length, computed as segments[currentSegmentIndex][1] minus [0]. The clipped source can't play past the end of the file, so when the last segment's end exceeds videoDuration the denominator is too big and dragPRatio never reaches 1. I'll clamp the end with Math.min(videoDuration, end) before subtracting. I'm clamping in the calculation rather than rewriting the segments array, because that array probably feeds other code and may not be the right place to mutate. A test should pin down a segment whose end is past videoDuration and check that the ratio reaches 1 at the real end.

In the segment-switching method, showLoadingIndicator() runs right after the file-exists check, before the index validation and the other early returns that follow. On those paths nothing is played, so the indicator is probably never hidden. I'll move the call to just before setPlayRange and player.play(), so it only shows on the path that actually starts playback. I still need to check whether anything else relies on the indicator showing earlier.